An external entity in a model has no link to the event communication paths that involve it. A path from a state machine to an external entity (R411) and a path from an external entity to a state machine (R402) can't be related to their external entity. Nothing leads from such a path back to that entity, and the entity does not know which paths refer to it. Paths need to be related to their external entity, navigable in both directions, and cleanly unlinked when a path is disposed, like the other communication path associations.

Today the class ends with a many-instance query that copies its matches into the result array. It has nothing for R411 or R402. There is no relate entry point taking a state-machine-to-EE or EE-to-state-machine path. There is no record of which paths point at this entity, and no navigation from a path to its entity. The communication path work builds these paths and relates them across R401, R410 and R403. Without the entity side, though, R411 and R402 can't be wired up or queried from here.

I'll follow the convention the sibling classes already use. The path side owns the referential, so relateAcrossR411To and relateAcrossR402To on the entity only hand the call to the target path's relateAcrossR411To or relateAcrossR402To, and skip a null target. The entity keeps back pointers that the path sets and clears through setBackPointerR411To/clearBackPointerR411To and the R402 pair. One external entity can be the end of many paths, so these are ArrayLists, as ExternalEntityEvent_c does for R413, and not the single field CommunicationPath_c uses for its one-per-subtype R401 links. I wrap add and remove in synchronized blocks on the list itself, matching that pattern.

Navigation from a path to its entity goes through static getOneS_EEMOnR411 and getOneS_EEMOnR402. The single-argument form passes loadComponent as true. When loadComponent is set, the method calls loadProxy on the path first. It then returns the path's ShowsEventCommunicationToExternalEntityInModel or OriginatesFromExternalEntityInModel field, and returns null for a null path. Reading the path's own field, and not scanning the instance list, keeps the lookup direct and consistent with getOneCA_COMMOnR401.

For edge cases, clearing a path that is not in the list is a harmless no-op, since ArrayList.remove just returns false. Adding doesn't deduplicate, so I expect the path side to avoid calling setBackPointer twice for the same link. That needs checking when I write SmToEeCommPath_c and EeToSmCommPath_c. Those classes must declare the two referential fields and call setBackPointer on relate. They must also call clearBackPointer on unrelate and in Dispose, or a disposed path would stay in the entity's list. EeToSmCommPath_c.getOneCA_EESMCOnR402(clock) probably reads this R402 back-pointer list, so the list has to be right.

Tests should relate a path across R411 to an external entity and assert that getOneS_EEMOnR411 returns that same instance. For the other direction, relate an EE-to-state-machine path across R402 and check that getOneCA_EESMCOnR402 on the entity finds the path. After Dispose, the tests should confirm the path is orphaned and that navigation from the far ends no longer returns it.